Before the real-name step, the login flow should check whether the service is under maintenance, so that players are stopped with a clear notice rather than continuing a login that cannot succeed. The handler chain in LoginController needs this maintenance check in the slot after the factory-created handler. The chain-wiring API is also being renamed, and this call site has to match it.

Right now LoginController.login builds a chain of four handlers: UpgradeLoginHandler, the handler from LoginHandlerFactory.create, an AccountLoginHandler, and RealNameLoginHandler. It links them with setNext and starts the flow with upgradeHandler.login(callback). The account step in the third slot does not cover the maintenance check we need, so I am replacing it there with a MaintainCheckHandler. That keeps the order intact: upgrade, then the mb handler, then maintenance, then real-name. Adding another link would change the chain's length and make the account step's role unclear, so a swap is the simpler choice. The local variable keeps the name accountHandler. It is misleading now, but it does not change behaviour.

The chain method is changing from setNext to setNextHandler across the login handlers, so all three calls here must be renamed. That rename probably lands in LoginHandler and its subclasses in the mix.login package, and I still need to confirm that every implementation and caller is updated there. A test should pin the handler order, check that the maintenance step can halt the chain before RealNameLoginHandler runs, and confirm that a passing check still reaches real-name and then the callback.